The unzip task's setter for the destination directory is called `setUrl`, and its field is `url`, even though it holds a local directory path and has nothing to do with a URL. This misleads callers and readers about what to pass in. The destination setter and field should be renamed so they clearly say "target path". Behaviour stays exactly the same. This is part of a wider cleanup of misleading names around the offline-package update flow.

DownloadTask runs an unzip. It takes the archive via `setFile` and the output directory via `setUrl`, and `run()` checks that `url` is non-null before building `targetDir` from it. The class comment already says the destination comes from setUrl, but the value is a filesystem path, so the name is simply wrong. Nearby code has the same problem: WebUpdateActivity calls methods like `setTransparentStatusBar` and `initLoadingDialog` that actually start the download or unzip, and FileUtil has an `unzipFile` that deletes zips. Those are being renamed alongside this one.

I'll rename the field and setter to `targetPath`/`setTargetPath` and update the javadoc reference. The null check, the mkdirs failure path and the messages keep their current text and order. I could keep `setUrl` as a deprecated alias, but this is internal app code, so a clean rename is simpler. Every caller of `setUrl` on this task, probably in WebUpdateActivity's unzip path, has to switch to the new name, otherwise the build breaks. There is no behavioural change to test. The build compiling, plus an unzip into a fresh directory still sending start, progress and success, is enough.